Our JSON model classes, DeviceAccount among them, are annotated with a JsonFieldName annotation that comes from two different packages, `serialization` and `json`. Neither is the standard Gson annotation. We want these models to use Gson's own field-naming annotation throughout, so that one well-known mechanism maps the wire names and the parallel custom ones are no longer relied on.

Right now DeviceAccount imports `serialization.JsonFieldName` and puts it on its five fields: mApiKey, mLocale, mTimeZoneId, mTimeZoneOffset and mTime. Each annotation takes its name from a private KEY_* constant, for example "time_zone_id" and "time_zone_offset". LoginResponse does the same thing with `json.JsonFieldName`. The root problem is having two homegrown annotations for one job. Gson's SerializedName already does this, and Gson is clearly on the classpath because other models import com.google.gson types.

For the Java classes I swap the import and annotate each field with SerializedName directly. I keep the existing KEY_* constants so the wire names stay exactly as they are. Java has no import aliasing, so the annotation name has to change at every use.

The Kotlin files are different. There I can import SerializedName under the alias JsonFieldName, which leaves their annotation sites untouched and keeps that edit small. Whether anything still depends on the old annotation packages, such as reflection-based readers or keep rules, still needs a look.

A test should round-trip DeviceAccount through Gson and check that each key, including the int time_zone_offset, maps back to the right field.